Two failures hit the shared HTTP helper. Offline with nothing cached for a request, it tries to parse an empty cache entry and fails instead of returning null as it does for other statuses. Also, file uploads reach the server without the user id and UUID form fields, so they can't be attributed to the user. Finally, an upload that fails can leave its HTTP connection held. Uploads should carry their parameters and always free the connection.

In the offline branch the code builds a JSONObject straight from cachedata without checking that a cache entry exists. When nothing was cached, that is a null string, and parsing it probably throws rather than returning null the way the other statuses fall through. The fix is to take the branch only when cachedata is non-null, so an empty cache ends in the same null result. In the file upload, the uid and uuid pairs go into a UrlEncodedFormEntity, but the same HttpPost then gets a FileEntity as its body. A request has one entity, so the second one replaces the form and the parameters never arrive. A multipart body would also work, but it would change what the server receives for the file. I would rather keep the raw octet-stream body and move the parameters onto the query string with URLEncodedUtils.format in UTF-8. I join them with "?" or "&" depending on whether the URL already has a query, and set the result on httppost with URI.create.

The other upload method, using filePost, catches every exception and returns an empty string, but it never releases its connection. I'll add a finally block that calls filePost.releaseConnection(), and do the same in UserinfoUpLoadHeadAsyncTask. Tests should cover two things. An offline request with no cache entry should return null instead of throwing. The server should also see uid and uuid on an upload to a URL that has no query yet, and to one that already has a query.